The secure input field's tests only exercise the numeric and amount keyboards. Nothing checks the full letter keyboard: toggling caps lock, switching to the symbols panel and back, briefly showing the last typed character before masking it, and the digest of the entered text. The test helper that taps keys can only reach character keys and the delete key, so caps lock and the panel-switch keys cannot be pressed. I want a test that types mixed-case letters and a symbol, then checks the masking timing and the digest of the plain text.

The press helper in SipEditTextTest scans the keyboard layout in a grid and calls findKey at each point. For a CharKey2 it compares the requested text with layout.getText; for anything else it only counts as a hit when the text is "DEL" and the key type is KeyActionType.DELETE. So a caps-lock key or the "#+=" and "abc" panel switches can never be tapped, and the letter keyboard's mode changes stay untested.

I'll widen the non-character branch. A control key now matches when the requested text equals its label, which covers the panel switches without a special name for each. I also keep the "DEL" alias and add a "CAPS" alias mapped to KeyActionType.CAPS_LOCK, because those keys may show an icon and have no usable text label. A per-key-type name table would be the alternative, but matching by label scales better as panels change. The label check casts to ControlKey. I expect every non-character key to be one, but I should confirm that in the key model, since any other Key2 subtype would make the helper throw rather than skip it. Matching by label also relies on getLabel returning the exact visible strings "#+=" and "abc", which still needs a look.

The new test builds a plain SipEditText and types "a", caps on, "Q", caps off, the symbol panel, "@", back to letters, then "b". It pins down three things. The field shows "•••b" right after typing. After idling 1100 ms it shows "••••", so the last-character reveal lasts about a second. getDigestData equals the lowercase hex SHA-256 of "aQ@b", which proves case and symbol switching produced the right plaintext. MessageDigest and StandardCharsets must be imported if the file doesn't already import them.